The gym search test currently checks that the found gym is stored by looking it up by id "1". That does not reflect how the recent-gyms list reads stored gyms. The test should confirm that the gym shows up the way the recent-gyms adapter would actually read it back.

Right now, after the search returns "Harbour Fitness", the test waits until `getObjectById(GymSearchObject.class, "1")` is non-null. That only proves a row exists under that id. The feature that matters is the recent-gyms list. TagGymAdapter probably reads those rows through `fetchAllWithSort` ordered by "tagged_time DESC", with a callback on the database thread. So an object lookup by id could pass while the sorted, asynchronous read still fails to return the gym. It could also return a different object.

I'll call `fetchAllWithSort` with the same sort string. The callback result goes into a one-element holder array. An inner `await` waits until the callback has fired. Then the outer condition checks that the returned list contains the searched gym, which relies on GymSearchObject equality. Because the outer `await` repeats the whole fetch, a slow write is tolerated. The assertion to pin down is membership of `gyms.get(0)` in the sorted fetch result.